The device upgrade screen's binding still reads the view model fields `newVersion` and `hasNewVersion`, but the view model now calls them `latestVersion` and `updateAvailable`. The binding no longer lines up with its view model, so the screen cannot show the latest firmware version or whether an update exists. The binding should read the renamed fields so the upgrade screen works again.

The upgrade binding recomputes under dirty mask 0x62 by taking `viewModel.newVersion` and registering it as live-data slot 1. Under mask 0x64 it takes `viewModel.hasNewVersion` and registers it as slot 2. Because the view model renamed these to `latestVersion` and `updateAvailable`, those reads no longer match. The same rename is going through other item and fragment bindings (timeText, imageUrl, price, searchText, empty), so this is one piece of a wider field rename. I'll point the two reads at the new names and update the flag-mapping comment for flags 1 and 2. I'll keep the local names `viewModelNewVersion` and `viewModelHasNewVersion`, the masks and the registration slots as they are. Renaming them too would add churn with no change in behaviour.

The null-model path stays as it is: the locals remain null and the registration is still cleared. `currentVersion` and `upgrading` are untouched. Any layout XML or other code that still names the old fields probably needs a look as well. A test should set a view model, change `latestVersion` and `updateAvailable`, and check that the bound views refresh.